In ImageButtonsBinding, the static sViewsWithIds table mixes named `R.id` references with bare numeric resource IDs. The numbers are unreadable, and they silently point at the wrong views once resource IDs are renumbered. Every entry should refer to its view by its `R.id` name.

The static block in ImageButtonsBinding fills sViewsWithIds with five entries for binding slots 4 through 8. Slot 6 already uses R.id.v. The other four use raw integers: 2131296794, 2131296709, 2131296710 and 2131297995. These literals tie the binding to one particular build of R. If any resource is added or removed and the IDs shift, the binding will look up the wrong view with no compile error. The cure is to use the symbolic names. Those are back_image, input_name_2, input_email_2 and divider, keeping each slot index unchanged. The same numbers map to these names in sibling bindings such as LoginFormBinding, ImageListBinding2 and CarAuctionFormBinding, so the mapping stays consistent across the project.

This file already refers to R.id.v, so R is probably imported. I still need to confirm that before compiling, since several sibling files need a new com.uu.genauction.R import. I must not change the slot indices, because the constructor probably reads views by those positions. A test should inflate the layout and check that the views at slots 4, 5, 7 and 8 are the back image, the name and email inputs and the divider.